The ApiModule provider factories, including the one for PurchaseService, implement InjectFactory and route their null check through LibraryDatabaseHolder.checkNotNull. A database holder has nothing to do with dependency injection. These factories should rest on Dagger's standard factory contract and its null-check helper, so the DI layer no longer depends on unrelated database code.

Right now ApiModule_ProvidePurchaseServiceFactory implements InjectFactory and keeps a Provider<Retrofit>. Its static providePurchaseService calls ApiModule.INSTANCE.providePurchaseService(retrofit), passes the result to LibraryDatabaseHolder.checkNotNull, and returns it. The comment says both get() and the static method reach this same call. The null check does its job, but it comes from a database class, which couples the DI code to storage for no reason. The other ApiModule factories and ExecutorModule_ProvideExecutorSingleFactory use the same pattern, and one of them imports LibraryDatabaseHolder from a different package.

I'll change the import to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull in every one of these factories, and update the comment to match. I'm not wrapping the old helper or writing a new one, because Dagger already supplies both pieces. Each factory keeps the same constructor, fields and return path. After that I still need to check whether anything else uses LibraryDatabaseHolder.checkNotNull or InjectFactory. A test should confirm that providePurchaseService returns the module's instance and still fails when that instance is null.